The VelraTra mapper no longer builds against the current group model classes. The option label setter and the value accessor on group list entries it calls have been renamed. The group spinner should still show each group's name and preselect the default group as before.

Right now the mapper builds a GroupOption for each info item, setting the value from getGroupId and the label from getGroupName. It then walks groupModel.getGroupList() and compares getDefaultGroupId against each entry's getValue to pick the spinner index. The model classes have moved on. GroupOption now takes its display text through setName, and the group list entries expose their id as getGroupId, so both call sites fail. Related edits elsewhere, such as a package move for RouteScreen and setSubheading becoming setDescription, probably come from the same model cleanup.

I'll only switch the calls to the new accessors rather than add old-style aliases to the models, which would keep two names for one field. The selection rules stay as the comment states: the match ignores case, the last match wins, and with no match the index stays unset. The default id and entries are still assumed non-null. A test should check that option names come from getGroupName and that the index lands on the entry whose id matches regardless of case.